A shared helper class, used across the codebase for argument and null checks, has a name (`setSelectedStartDate`) that says nothing about what it does. It reads like a date-picker setter, so anyone reading `buildSelectables` or the other callers has to look the class up to learn that a line is only a check. I want the class to have a name that plainly says it holds these intrinsic checks, and every caller updated to match. Nothing should behave differently. This is purely about making call sites readable and reviewable.

Today `buildSelectables` opens with `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(merged, "")`, which is evidently a parameter check on the incoming `CrmRecordData`. Several branches where a value turns out to be missing call `setSelectedStartDate.AppComponentFactory("")`, and those probably throw. Elsewhere the same class provides `ServiceStartNotAllowedException(value, "")` after a getter. It also provides a two-argument `ImageDecoder$OnHeaderDecodedListener` that returns a boolean for equality tests, as in the `SourceMode` comparisons and the coroutine-context key check. The class name matches none of these roles, and that is the whole problem.

I'm renaming the class itself and updating every import and call site. I'm not adding a forwarding class under the new name, because that would leave two names for one thing and the old one would keep spreading. I'm deliberately not renaming the member methods in this pass. Their names are unclear too, but the equality overload and the check overload share a name, so splitting them safely is a separate, riskier job. Changing the class name alone is mechanical. Other unclear names that sit next to these calls get clearer names in the same sweep, such as the suspend-marker accessor and the unit type in the coroutine builder.

Behaviour must not move at all. The odd branch in `buildSelectables`, where `i9 % 2 != 0` leads to `87 / 0` after the check, stays exactly as it is. So does the branch that dereferences a null `objArr`. I only touch the receiver of the call. The `LinkedHashSet` ordering and de-duplication is not affected.

What else must change is every file that imports the old name. That includes `SubscriptionSourceMapper`, `CopyLinkCallback`, `PopupBanner$FadeInListener`, `CoroutineBuilders` and probably more that still need a search. The class's own source file and any keep or reflection rules that mention it also need a look. A test should pin down three things:
- Passing null to `buildSelectables` still fails the same way.
- A record whose items appear in both a main list and its extras list still yields each item once, at its first position.
- The `SourceMode` mapping still picks the primary and secondary sources unchanged.

A clean build with no remaining reference to the old name is the main check.